The mine-area job tests each carry their own way of tapping a shown label. LikesTest, for one, has a private helper that walks up to the clickable parent and clicks it. That logic should come from the shared account-test base, so every mine test taps screens the same way and copies stop drifting apart.

MineJobsHost extends AppRobolectric directly. So tests built on it, like LikesTest, reach for local helpers. LikesTest defines a private static tap(View, String) that finds the text, climbs parents until a clickable view, calls performClick, then runs waitFor. Other account-level tests probably need the same gesture, and a private copy in each test class is how they diverge.

I'll have MineJobsHost extend AccountRobolectric instead of AppRobolectric and drop the now-unused AppRobolectric import. I'm assuming AccountRobolectric sits on top of AppRobolectric, so app, root, text and waitFor stay reachable; I still need to confirm that. LikesTest then calls the inherited click(root(main), …) for "个人中心" and "我的点赞". Its private tap and the View import go away. I'd rather widen the base class than move tap into MineJobsHost, because the helper belongs to account screens generally, not just the mine jobs. The test should still pin down that tapping "我的点赞" starts MineZanActivity. That proves click reaches the clickable row, not just the bare text view.